A time field never reports its value: subscribers to its observable receive nothing, even as the text changes, though the popup still has to open on focus. The field should pass along every update from the underlying text field, just like other text fields do.

The observable override pairs focusOpensPopupObservable().takeLast(0) with super.observable through Observable.combineLatest and a BiFunction that returns the parent's item. combineLatest only emits once every source has produced at least one item, and takeLast(0) by design produces none. So the combined stream can never emit. It ends, without a value, if the focus stream completes, if the parent completes without emitting, or if either stream errors. The focus stream is there only so that subscribing opens the popup. Its items are meant to be dropped, not combined.

I'll use Observable.merge instead. The focus side goes through ignoreElements().toObservable<TextField>(), so it still gets subscribed, keeps its popup side effect, and contributes no items. Every item from super.observable then passes straight through. Errors from either stream still reach subscribers. The merged stream completes only when both sides have completed. The BiFunction import goes away. A test should check that a parent emission arrives at a subscriber and that focusing still opens the popup.